The countdown text view keeps posting its per-second updates through its handler after it leaves the window. Time keeps ticking, and work keeps running, for a view nobody can see. When the view comes back, the countdown should pick up from the remaining time, and while detached it should do no work at all.

Right now, startTimerTask clears pending handler callbacks, sets time, formats it as mm:ss and schedules the ticking. stopTimerTask zeroes time, clears callbacks and notifies the StopTimerTask listener once. Nothing ties the handler to the view's window lifecycle, so callbacks keep firing after the view is detached. That keeps the view referenced and burns work. Nothing tracks whether a countdown was in progress either, so there is no way to resume it correctly.

I'll add a boolean running flag. It is set to true in startTimerTask and false in stopTimerTask. In onDetachedFromWindow I clear the handler's callbacks and leave time and the listener alone. In onAttachedToWindow, if running is true and time is above 0, I call startTimerTask(time). That call already clears callbacks and redraws the text, so I reuse it instead of duplicating the scheduling logic. Stopping in onDetached and leaving it there would lose the countdown. Checking time alone would not wrongly restart after stopTimerTask, since that zeroes time anyway, but the flag states intent. One edge case: the countdown does not advance while detached. Tests should pin down that detach halts ticking, reattach resumes from the same value, and a stopped timer never restarts.